The "Me" screen shows the room number only when the stored account type equals a bare 8, which is opaque to readers. The wanted outcome is for this check to say which kind of account it means, matching how login treats person accounts, so it stays readable and in step.

MeFragment reads the account code into mAccountCode and, when it equals the literal 8, fills tv_room_number with ROOM_NUMBER from shared preferences. The code carries a comment explaining that 8 means "show the room number", which tells me the number itself explains nothing. UserLoginActivity branches on the same 8 when it decides whether to fetch person/employee details. These two places have to agree. If one literal changes and the other does not, the room number and the person lookup drift apart without any error.

I'll compare against AccountCode.Person from the model package and import it here, as the login code does. The comparison stays an int equality, so behaviour holds only if Person is still 8. A test should check that an account code of 8 shows the stored room number and any other code leaves the field unset. It is probably worth checking elsewhere for other bare uses of 8 as an account code.